Two problems with login. When the password is wrong, the error dialog shows "Email sau parola gresita" as its title, but the message body does not carry that text as well. After a successful sign-in, the data loading stalls if the blog answer is an empty list or the about answer has no image URL, so the user is never stored. Sign-in should finish anyway, and the user should reach the app.

The sign-in test already checks several prefs: blogLink, blogImage, imageUrl, programs, and the user JSON containing "Ana". That suggests the post-login loading runs as a chain: blog, about, programs, then user. My guess is that each step reads its fields strictly. If blog comes back as an empty array, or about lacks image_url, the step probably throws and the later steps never run, so "user" stays empty. I'd rather have each step read its fields leniently, default to an empty string when a field is missing, and always go on to the next request. The other option is to wrap the whole chain in one catch, but that would still skip the programs and user fetches. For the wrong-password case, the dialog should set the same text as its message and not only as its title.

The new test seeds blog with an empty JSONArray and removes image_url from about, then signs in. It asserts that blogLink is "" and that the stored user still contains "Ana". The wrong-password test gets one more check: android.R.id.message in the latest dialog's decor view must read "Email sau parola gresita". The other screens that fetch blog and about probably need the same lenient handling. Their tests change together with this one, so I still need to look at them.